The charging tests open a charging point's detail panel with their own copy of the "open the list, tap the row, wait for the detail" steps, and the reservation and station-detail tests each keep another copy. The copies wait for different things. The charging one waits only until some tariff is present. It does not check that the list drawer has closed or that the panel shows the point that was tapped, and it never finishes when the tariff request fails. Opening a detail should behave the same in every suite and wait for the same complete state.

In `ChargingTestBase`, the detail helper first moves the camera onto the point and idles. It then taps the list button and waits until the adapter holds a `WirelaneChargingPoint` with the evseid. It clicks that position with a view it builds itself through `getAdapter().getView(at[0], null, list)`, not with the row actually on screen. Finally it waits until `detail.getTariff() != null`. That last condition is weak. It says nothing about which point the panel shows or whether the right drawer is still open. If the tariff fails to load, `getTariff()` probably stays null and the wait runs until it gives up.

`ReservationTestBase.openPoint` and `StationDetailTest.openDetail` solve the same problem differently. One checks the evseid of the charging point and the tariff. The other checks that the drawer is closed and that the evseid text is shown. I want one definition of "the detail is open" that combines the strict parts of both. The list must have closed, the panel must be shown, and `getChargingPoint()` must carry this evseid. The tariff loader must also be gone, which covers the error case too. That belongs in `AppTestBase` as `openDetail(ActivityMap, String)`, together with `evseids` and `tapRow` taken from `MapTestBase`. `tapRow` clicks the visible child at `position - getFirstVisiblePosition()`, which is closer to a real tap than an inflated spare view.

This class then keeps only the camera move and the idle, and returns `openDetail(activity, evseid)`. That lets me drop its import of `WirelaneChargingPoint` and its `ListView`-specific code. The reservation and station tests have to switch to the shared helper, and `MapTestBase` loses its own `evseids` and `tapRow`. `StationDetailTest`'s callers received a plain `View` before and now get a `POIDetailView`, which should still fit wherever a view is expected. Those callers still need a look, as does any caller that relied on the old `getTariff()` wait to mean "tariff present" rather than "loading done".

The `deliver` helper, which hands an intent to the single-task map and resumes it if it is below `RESUMED`, goes out of this class too, along with its `Lifecycle` and `InstrumentationRegistry` imports. `AppTestBase` is gaining the `Lifecycle` import, so it probably moves there for other suites to share. I have to check that every caller in the charging tests still resolves it after the move.

The response-reading code in this file's HTTP helper is a manual buffer loop into a `ByteArrayOutputStream`. I can replace it with `readAllBytes()` decoded as UTF-8, and fall back to an empty string when the stream is null. A null stream is possible when `getErrorStream()` has no body on a status of 400 or more. This needs a Java 9+ API level in the unit-test toolchain, so I need to confirm that before relying on it.

As for tests, there is no new behaviour to pin down beyond the helper itself. The existing charging, reservation and station-detail tests should all pass through the shared `openDetail`. I want to run at least one case where the tariff request fails, to check that the wait now ends once the loader hides instead of timing out. I also want one case that opens two points in turn, to make sure the wait matches the second evseid and not a leftover panel.